The portals screen breaks whenever its list is built without the header row. The code assumes a header always sits at index 0, so a named structure can crash on a cast or index error. The "nothing found, use the basic structure tree" fallback misjudges when exactly one portal row exists. On tablets the side pane opens the wrong row or crashes. That list is also never cleared between loads. Separately, fast scrolling near the bottom of the knowledge-base list can request the same next page several times. Both screen variants should load correctly, and each page should be requested once.

Today the response handler calls buildGridHeaderData only when isMainScreen is false. That call clears dataItem and puts a PortalHeaderModel at index 0. When isMainScreen is true, nothing runs at that point, so dataItem keeps whatever the previous load left and gets no header. The later builders still assume the header is there. getRefinedThemeLayout casts dataItem[0] to PortalHeaderModel without checking whenever the structure has a name. Two fallbacks use "dataItem.size <= 1" to mean "only the header, no rows". tabletFirstItemSelected guards on size > 1 and then casts dataItem[1] to PortalModel.

On the header-less path every one of these is wrong. The cast at index 0 fails on an empty list or a PortalModel. A single real portal row counts as "no rows", so getBasicRefinedThemePortals piles the structure tree on top of it. The tablet pane skips the first portal, or does nothing when there is only one. Because the list is not cleared, rows from an earlier load also carry over.

I could build a header on both paths so that index 0 is always valid. But the sub-screen is not meant to have a header, and that would change what users see. Instead I clear dataItem on the other branch, so each load starts from an empty list. Then every consumer asks about content rather than position. The name assignment becomes a safe cast on firstOrNull, so it only renames a header when one exists. Both fallbacks check whether any PortalModel is present, which means the same thing with or without a header. The tablet code finds the first PortalModel and opens its ID, title and key, and skips opening the side pane when there is none. This is also stricter than before when the header path has non-portal rows: those no longer count as content. I think that is the intent. The comments that describe the index-0 and index-1 contract have to be rewritten so they don't mislead the next reader.

Some things stay the same. The group loop can still add the fallback portals more than once, because the check runs per group. The odd "".isEmpty() term is always true and I'm leaving it alone. Neither is what I'm fixing here.

The second problem is in the scroll listener. When the first visible position plus the visible child count reaches itemCount and loadMore is true, it shows the loading row and requests the next page. But loadMore stays true, so every extra scroll callback before the response arrives fires another request for the same page. I set loadMore to false at the moment the request is issued. I still need to confirm where loadMore goes back to true. Probably that happens in the response or error handling and when a new search resets the page count. If the error path never resets it, pagination would stop for good after one failure, and that needs a look.

Tests should cover a load on the header-less path with a named structure and check that it does not crash. The same path with exactly one portal row should not trigger the basic-tree fallback. Two loads in a row should not duplicate rows. On a tablet configuration, the first portal should open in the pane on both paths, and nothing should open when there are no portal rows. The header path should still rename its header. For pagination, several scroll callbacks past the threshold should produce exactly one page request until the response comes back.